The group-chat storage class is hard to read and easy to misuse. Its paging query takes an id called authorId, yet it filters messages by thirdId, and the paging values are just i and j. The duplicate check has an unclear name. Locals such as rawQuery, cg and an upper-case ChatUserId add to the noise. The other chat storage classes have the same problems.

I want the names to say what each value means, and the duplicate check to have a plain name shared across these classes. Every caller should keep working, and no query, insert or update should change its behaviour.

GroupChat.select(String authorId, int i, int j) binds its first argument to "WHERE thirdId = ?". It then puts i and j into "LIMIT i,j", which SQLite reads as offset and count. The Javadoc already has to explain that i=20, j=20 means rows 21 to 40. That explanation exists only because the names give no hint. Anyone reading the signature would think it filters by author. Up_Read(String msgId, int i) has the same problem: i is really the value written into V_IsRead. The duplicate check isexci(msg_id) answers whether any row has this AmsgId, and add relies on it to skip messages it has already stored.

The fix is to rename, not to change any logic. In select the parameters become thirdId, offset and count. That creates a clash: the loop already declares a local String thirdId for the column value. I will call that local rowThirdId so it does not shadow or clash with the parameter. The parameter rename also frees the name authorId, so the column local authorIds can become authorId. The ShowData constructor must still receive the same values in the same positions. rowThirdId goes where thirdId went, and authorId goes where authorIds went. This is the one place where a careless rename could silently swap fields, so I will check it against the argument order. Cursor rawQuery becomes cursor, cg becomes row, and the constructor's ChatUserId local becomes chatUserId. The "ChatUserId" preference key string stays as it is, because it is data and not a name.

isexci becomes exists in GroupChat, and I will use the same name in SingleChat, RecentlyMsg and GroupMemberList, which have the same check. A shared name matters more than a perfect one. The cursor locals spelled cusor or query become cursor. I am not restructuring the database open and close calls or the exception handling in exists, because that would turn a pure rename into a behaviour change. The Javadoc on add mentions isexci, so it has to follow the new name. The select Javadoc switches to offset and count in its example.

exists and Up_Read are public, so renaming exists breaks every caller. SingleChat.isexci and RecentlyMsg.isexci are public too. I need to search the whole project for each old name and update every call site, including callers in activities or services outside the storage classes. The same applies to RecentlyMsg.colse_context, which I am correcting to close_context since I am already touching its callers. In SingleChat.delete_msg the parameter is called msgId, but it is matched against authorId. Naming it authorId makes clear that it deletes a whole conversation. In GroupMemberList a local GroupId becomes rowGroupId, following the same pattern as rowThirdId.

There are edge cases to watch because the behaviour must stay identical. offset and count are still ints concatenated into LIMIT, and the id is still a bound argument. select still clears and refills the same list instance and returns partial results on an exception. exists still returns false on any exception, so add still tries the insert. No SQL text changes beyond the identifiers that were concatenated in.

A test should check that behaviour did not move. Insert several rows for two thirdId values with distinct times. Call select with offset 0 and a small count, then with a nonzero offset. Assert that only rows for the requested thirdId come back, newest first, with the right window. Assert that each ShowData has its authorId and thirdId in the correct fields, which catches any swap in the renamed locals. Adding the same msgId twice should store one row, and exists should report true after the first add and false for an unknown id. Up_Read should set V_IsRead on the matching AmsgId and leave other rows alone. Above all, the project has to compile, which shows that no caller still uses an old name.